The binding class for the chat media preview toolbar still relies on helpers from the unnamed package for its ViewBinding interface and for finding child views by id, while the other layout bindings are moving to the standard androidx.viewbinding library. This class should use the AndroidX equivalents too, so all bindings rest on one well-known library and behave the same way.

Right now ChatMediaPreviewToolbarLayoutBinding implements the ViewBinding interface from unnamed. Its bind method looks up btn_media_forward, btn_more, tv_display_name and tv_time by calling d3.f(id, rootView). Each lookup stores the id first and breaks out of the missingId block on null, so the failing resource can be reported. What d3.f does is unclear from its name. I am treating it as a child-view lookup by id, and that reading needs a check before I swap it. The sibling bindings are already moving to androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I want the same here rather than keeping a local helper.

The only pitfall is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so each call has to flip them. The id-then-lookup-then-null-check pattern stays the same, so the missing-id report should still name the right resource. BindingErrorReporter remains in unnamed, and its import stays. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing one of these ids still reports that id's name.